The response model classes carry dead weight: setters nobody calls, and in ProvinceData and its nested City an `id` field the app never reads. This clutters the beans and hides which data the app actually uses. Trim the province/city result bean down to what the app reads, the way the other result beans are being trimmed.

ProvinceData holds an `id`, a `name` and a `cities` list, each with a getter and setter. The nested City holds an `id` and a `name`, also with getters and setters. These beans are probably filled by a JSON deserializer that writes fields directly, so the setters are likely unused. The `id` values look unused as well. I'll drop both `id` fields with their accessors and all the setters, keeping `name`, `cities` and their getters. The same cleanup is happening in InstitutionData, ProvinceResult and the other item and result classes, so this file should match them.

The risk is deserialization. If the JSON library builds these objects through setters rather than reflective field access, removing the setters would leave fields null. That needs a check in the parser configuration. I also need to search the project for any caller of `getId`, `setName` or `setCities` on these types. A test should parse a sample province response and confirm that province names, city lists and city names still come through.